The names around "window" in GameScreen are misleading. The table and index it keeps are really a list of towns: each row holds a map id and coordinates that the game uses to send the player back via enterMap. The setter, called by World whenever a map is entered, just records which of those towns was last visited. Anyone reading "window" expects UI windows, so the return-to-town logic is hard to follow and easy to misuse. The names should say what the data means. Behaviour must stay exactly the same.

Right now GameScreen holds windowTable, a two-row byte table where each row is a map id, two further values, and a flag in column 3. It also holds windowIndex, a byte that starts at 0 and is reset to 0 during initialization. selectWindow(id) walks the rows. When id matches column 0, it sets that row's column 3 to 1, stores the row in windowIndex and returns. An unknown id leaves everything untouched. Later, when getMapValue(2, 0, false) is non-zero, the code calls world.enterMap with columns 0, 1 and 2 of the selected row and then spawns an effect at the player. Taken together, this is a record of the last town reached plus the place to warp back to. Nothing here has to do with windows, and the name is the whole problem.

I'm going to rename it as-is: windowTable becomes townTable, windowIndex becomes townIndex, and selectWindow becomes selectTown. I'll also update the comment in the loop. I considered splitting each row into a small class with named fields, which would make columns 1 and 2 self-describing. But that changes allocation and layout, and it goes beyond a naming fix, so I'll leave the structure alone. The table contents, the reset to 0, the early return and the column-3 marking all stay exactly as they are.

The one caller outside this file is in World. After placing the player during a map change, it calls canvas.player.selectWindow(map), so it has to switch to selectTown in the same change or the build breaks. I should also search the project for any other reference to the old field or method names, such as save/load code that might touch the table. A test should check three things: an unknown map id leaves townIndex at its prior value; a known id sets the index and flags column 3; and the return-to-town path still passes the selected row's first three values to enterMap.